On the shop payment screen, the delivery fee (配送费) does not follow the receiver address the user picks. Choosing one address and then another leaves the fee unchanged, so a customer far from the shop can be charged the same as one nearby. The fee should be worked out from the place of the chosen receiver address, not from wherever the phone happens to be. The end-to-end shop test should prove this by adding two addresses at different distances from the shop, choosing each in turn, and checking that the fee on the payment screen changes.

Every request goes through the JSON-building code in Utils. When GDLocationClient.mCurrentAmapLocation is not null, it puts "location" from getGdCurrentLocation() into the message, just as it sets userId, sessionId, clientType and roleId. Any request that carries a receiver address's own "location" therefore has that value overwritten by the device's fix. The server then probably computes the fee from the phone's position, so it stays the same whichever address is chosen. Which requests send an address location still needs a look on the payment screen's side.

The smallest fix is to add the device location only when a fix exists and the message has no "location" of its own. Requests that never set it keep getting the device position, so nothing that depends on that changes. I would rather not stop adding the location in general, and I would rather not move the address's place under a different key for each call. Both would touch more callers and the server's expectations. userId, sessionId, clientType and roleId still always overwrite keys of the same name, and I will update the comment to say so. When no fix exists, nothing is added, just as before.

The test needs addresses whose distances give different fees. Today addAddress waits for a place name to appear on the map screen and taps it. That depends on what the map lists near the device. Instead it will type the place into et_search, wait for a given street line, and tap that. The helper therefore takes the street as an extra argument, and it still checks that the place shows on the fill-in form. 张三 gets 河北师范大学, which the comment puts at 5.3 km from the shop. 李四 keeps 北国商城.

After both addresses are saved and query_receiver_info returns two, the test taps 张三(先生) and expects "配送费\n￥6" on ShopActivitySpecificShopPay. It then returns through tv_shoppay_choose_address, taps 李四(女士), and expects "配送费\n￥3". It goes back to the list once more so the existing delete steps still start from ShopActivityReceiveAddress.